When a profile is deleted from the profile list, the messages already sent for it stay in the database and keep showing up as orphaned records. Deleting a profile should also clear its sent-message history, and leave other profiles' messages untouched.

SendingMessagesViewModel only exposes the existing observation and launch-based operations. It has nothing the profile screen can call to drop one profile's sent messages, so the profile delete path leaves those rows behind. I am making the cleanup a suspend function rather than a viewModelScope.launch like ProfileViewModel.save. The caller can then await it in the same coroutine that deletes the profile and order the two steps, instead of firing off work that might outlive the screen. It takes profileId and statusId. Only profileId drives the deletion through sendingMessagesRepository.deleteByProfile; statusId goes into the AppLogger line for tracing.

The imports move to com.zalneren.callsautoresponder.db.repository.SendingMessagesRepository and Logger2 aliased as AppLogger. ProfileFragment now pulls this view model from the viewmodel package and uses SendingMessagesViewModel.Factory, so that name still needs checking. I also need to confirm that deleteByProfile exists on the repository and its DAO, and that deleting for a profile with no messages is a harmless no-op. A test should delete one profile and check that its messages are gone while another profile's messages remain.